Our shared Compose components are called with inconsistent parameter names from screen to screen. The same idea is spelled title, label or headingText, and trailingContent or end. Callers should use one agreed set of names so the components read the same everywhere and are easier to maintain.

In this Wi-Fi list screen, SelectableRowItem is called with title and trailingContent in both the network rows and the "other" row. The rounded button in AddWifiBottomContent passes textColor. Elsewhere the same components are being moved to headingText, trailingItem and onClick for rows, and text, contentColor, backgroundColor and onClick for buttons. The names here have to match whatever the component signatures become, or this file stops compiling. Keeping the old names alive as aliases or deprecated overloads is possible, but it would keep the drift going that this work is meant to end.

The edit here is only a rename. The ssid heading, the ToggleButton lambda, the arrow icon, the SUNLIGHT background and the enabled flag all behave as before. Any other call sites I have not touched still need checking against the new signatures. A compile across all modules plus the existing screenshot or UI tests of the Wi-Fi setup screen should be enough to confirm nothing changes visually.